The builder for the quick-connect request message reports the wrong schema. Its getDescriptor and internalGetFieldAccessorTable return the set-info response's descriptor and accessor table, so reflection, text formatting and field access on a quick-connect request builder read and write the wrong fields. The builder also does not compile cleanly against the protobuf runtime in use. It relies on a raw builder base type, on a parent-builder type in the constructors, and on the message's alwaysUseFieldBuilders flag. The builder should describe its own message and build alongside its sibling builders.

Right now User$CUserQuickConnectReq$Builder declares that it extends the raw GeneratedMessage.Builder. Its constructors take GeneratedMessage.BuilderParent, and they read User$CUserQuickConnectReq.alwaysUseFieldBuilders into a local that nothing uses. Worse, getDescriptor returns User.userSetInfoRespDescriptor and internalGetFieldAccessorTable returns User.userSetInfoRespFieldAccessorTable. Any reflective use of this builder therefore works against the set-info response schema rather than the quick-connect request schema. The bitField here tracks status, deviceToken and encryptedKey.

The fix for the schema is to point both methods at User.userQuickConnectReqDescriptor and User.userQuickConnectReqFieldAccessorTable. The same mix-up appears in the set-info, get-vcode, timestamp, login and time-stamp-info builders, so I am correcting them together. That way every builder points at its own entry and none is left pointing at another message's.

For the build, I parameterize the base as GeneratedMessage.Builder<User$CUserQuickConnectReq$Builder>, matching what CInfoValue already does. The constructors will accept Object and pass it through ProtoAccess.parent before calling super. This follows the same pattern as the other builders, rather than depending directly on the BuilderParent type. The dead flag read becomes a plain false, because the local is never used.

I still need to check that User actually exposes userQuickConnectReqDescriptor and its accessor table. A test should check that the builder's getDescriptor matches the message's own descriptor and lists the three expected fields. It should also round-trip a request with all three fields set through reflection or text format.